In the event questionnaire, restoring previously checked options for a multi-select question can record the same option index more than once in the question's multi-selection. The saved selection should hold each checked option only once, so the highlighted answers and anything submitted from the selection stay correct.

In both places where checked option names are matched against the question's options, the code looks up the index with getIndexOfAnswer and appends it to question.getMultiSelection() without checking, then calls selectMultiText. If this restore path runs more than once for the same question, or the saved answers name an option twice, the same index piles up in the list. The existing comment notes that the lookup would add index 0 for an unmatched name, but it only runs after an equalsIgnoreCase match.

The smallest fix is a contains check before the add in both branches. That keeps the list's type and order and leaves every other caller alone. Changing the collection to a set might look cleaner, but it would reach every user of getMultiSelection. A test should restore the same checked options twice and assert each index appears only once.